The generated view binders, BankChangeActivity's among them, wrap each `finder.castView(...)` call in an explicit `(Button)` or `(AutoRelativeLayout)` cast. The casts add nothing the assignment doesn't already say, and they leave imports that are only there for them. I'd like these binders stripped of the redundant casts and imports so they stay consistent with each other, with binding and click behaviour unchanged.

In BankChangeActivity's binder, `bindChange` and `bindDisBind` are each found once with `findRequiredView`, because the same view becomes both the field and the click source. Each is then passed through `finder.castView` and cast to `Button` before it is assigned. `castView` probably returns a generic type inferred from the assignment target, so the leading `(Button)` is a redundant cast. Once both casts go, the `android.widget.Button` import is no longer needed in this file and should go too. `View` stays, because the listeners still use it.

I could switch these fields to `findRequiredViewAsType`, the way the plain fields like `bindIdcard` are bound. But that would mean a second lookup, or losing the `View` reference that `viewChange` and `viewDisBind` keep for the `DebouncingOnClickListener`. Keeping `castView` and dropping only the cast changes nothing about the lookup or the listener wiring. A wrong view type should still fail with a cast error, though I want to confirm the message still names the field. The same cleanup applies to the other binders, such as SetActivity, RechargeActivity and PlantActivity, and any other binders with this pattern still need a look. For testing, the binders must compile, both fields must be set to the bound views, and a click on either must still reach `onViewClicked`.